Reordering a playlist in the playlist editor does not stick properly. After dragging tracks into a new order and reopening the playlist, it should contain exactly its original tracks, each once, in the new order, rather than what the single add call leaves behind.

Right now ReorderPlaylistTask sends the complete ordered list of track ids through rhapsodyApi.addTracksToPlaylist in one call, and the result is checked on the main thread in onTaskComplete(). But adding probably appends to what the playlist already holds. So the existing tracks stay, and the new order is tacked on after them. Reopening the playlist would then show duplicates, or the old order first. The fix is to take the playlist's tracks out before adding the ordered list back. I loop over trackIds and call removeTrackFromPlaylist(i, trackIds[i], playlistId) for each, then keep the existing add call and its success handling.

The remove calls sit inside the same try, so a RhapsodyException from any of them goes through the existing error path. I still need to check that the index argument matches what the API expects for each removal, since trackIds is in the new order. I'll update the class comment to match.

For the test, it isn't enough to watch the rows reorder in the editor. It should drag, go back, open "Morning Mix" again and assert that the tracks appear exactly once in the new order. It should do this for both drags, reopening the editor each time.